DateUtils has four public methods that all turn a null string into an empty one: format(String), formatText, nullToEmpty and safeText. Callers pick among them at random, and format(String) clashes with the date-formatting overloads. There should be one clearly named helper for this, used everywhere.

Right now format(String) returns an empty string for null and the text itself otherwise. formatText, nullToEmpty and safeText just delegate to it. The String overload sits next to format(Date, pattern) and format(long), so the test has to cast null to (String) to choose it. That shows the name is ambiguous. Of the four names, nullToEmpty says exactly what the method does and has nothing to do with dates, so I keep it. I inline the null check into it and delete the other three instead of marking them deprecated. That way no caller can keep using an alias.

Deleting the methods means every call site has to move over, or the build breaks. PubDetailActivity uses safeText. ActivityItemView and ActivityDetailHeader use formatText. Other callers of all three probably exist and still need a look. The behaviour must not change, and the test should pin nullToEmpty(null) to "". A non-null value should come back unchanged.